When a single reserve request fails, the store still emits the reserve event but keeps the earlier result. Listeners reading getReserveResultData then see a stale success and cannot tell that the request failed. After a failed reserve, the store should expose no result.

In the "action_reserve_single" case, the store assigns reserveResultData only when the action's data is a ReserveResultData. It then always builds an EVENT_RESERVE change event and emits it. On a non-cancelled failure, the creator dispatches this action with a null payload. The instanceof check fails, so the old value survives while the event still fires. A subscriber handling EVENT_RESERVE reads the previous result as if it were fresh. I want a null payload, or any payload that is not a ReserveResultData, to reset reserveResultData to null before the event goes out. That makes null after the event mean the request failed.

I am keeping the single event type rather than adding a separate failure event. This keeps the listener contract unchanged. Subscribers probably need a null check, and that still needs a look. A cancelled call dispatches nothing, so it leaves the old result alone. The comments in both the store and the creator have to describe the clearing. A test should cover a success followed by a null dispatch and expect getReserveResultData to return null after the second EVENT_RESERVE.